ContractTransactionsFlowTransition8 and its sibling transition classes are typed against the opaque names bls, hhv and bme. That hides what they are: navigation enter transitions that take an animated content scope over a back stack entry and return an enter animation. Readers and callers can't tell what the function consumes or produces. The wanted outcome is for these classes to declare their real Compose animation and Navigation types, with the same runtime behaviour, so the code reads plainly and type-checks against the library API.

Right now ContractTransactionsFlowTransition8 implements Function1<bls<hhv>, bme>. It null-checks the scope with Intrinsics.checkNotNullParameter, resolves a method through ReflectionCache.resolve when the cache is empty, then invokes that method statically with no arguments and casts the result to bme. The parameter is already named animatedContentTransitionScope, and the sibling classes talk about enter transitions, so bls, hhv and bme are probably AnimatedContentTransitionScope, NavBackStackEntry and EnterTransition under unclear names. I'll swap the imports to androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.EnterTransition and androidx.navigation.NavBackStackEntry. Then I'll retype the interface, the invoke signature and the return cast to use them. A local typedef or wrapper isn't worth it: the library types are what the navigation builder expects anyway.

The reflective lookup, the resolve arguments, the cache handling and the cause-unwrapping catch block stay exactly as they are. Only the types change. One risk: the cast now targets EnterTransition. If bme isn't actually that class, the cast throws ClassCastException at runtime, so that equivalence needs a look. The same edit has to go into every sibling transition. That includes the other ContractTransactionsFlowTransition classes, ContractPaymentFlowTransition8, ContractsInstallmentsFlowTransition4 and CreditCardSingleOfferTransition12. A comment in ContractsInstallmentsFlowTransition4 still says the method must return a bme, which now reads stale. A test should invoke INSTANCE with a real scope and assert it returns a non-null EnterTransition. It should also check that a null scope still fails the not-null check.